The offline beacon queue does not clear stale rows as it should. When the age cutoff handed to the cleanup in OfflineQueue is a large millisecond timestamp, rows saved well before it can survive cleanup, because the cutoff may be written in scientific form such as "1.7E12". Cleanup should judge row age by numeric value so old beacons really are removed, and a test should prove it.

Inside OfflineQueue's cleanup, each fetched add_date is checked against oldest_time with cursor.getString(0).compareTo(oldest_time), and a comment there already admits that this compares strings, not numbers. The cutoff reaches deleteOldData as a double, and the comment I am adding assumes oldest_time can hold scientific form like "1.7E12". I still need to check how it becomes that string. If it does, a stored value like "1600000000000" wins the character comparison against "1.65E12" because '6' sorts after '.', so a row older than the cutoff counts as newer and replaces oldest_add_date. Whatever the cleanup does next then works from the wrong date.

I could format the cutoff as a plain integer before the comparison, but any other caller building oldest_time the same way would still go wrong. Comparing cursor.getDouble(0) with Double.parseDouble(oldest_time) handles both forms in one place. A double holds 13-digit millisecond values exactly, so precision is not a concern. parseDouble would throw on a non-numeric oldest_time, which I assume callers never pass.

The test inserts three rows with add_date starting at 1600000000000, runs deleteOldData with a keep count of 1 and a cutoff of 1650000000000.0, and expects the queue to be empty.